The commodity views load images through a project-local DrawableTransitionOptions that sits alongside the image-loader wrapper. This view should use Glide's own drawable transition options directly, so that its image cross-fade matches the other marketing views and stops depending on the local type.

Right now MarketingCommodityView builds a RequestBuilder<Drawable> through ImageLoader2, sets skipMemoryCache(true) and AUTOMATIC disk caching, and applies a cross-fade. It applies the fade with DrawableTransitionOptions from the com.telbevik.keycustomer package and calls duration(500) on it. The sibling MarketingSmallCommodityView is moving to Glide's com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, and its fade is written as withCrossFade().crossFade(500). I'll switch this view's import to the Glide class and write the fade the same way. I'm leaving ImageLoader2 alone here because it already returns Glide's RequestBuilder, so only the transition type needs to change.

I still need to confirm that crossFade(int) on Glide's DrawableTransitionOptions behaves like the old duration(500), meaning a 500 ms fade. I also need to check whether anything else still imports the keycustomer DrawableTransitionOptions before that class can go away. The Activity.isDestroyed guard and the cache settings stay as they are. A test should check that the image still loads into ivCommodity with the cross-fade and that nothing loads when the activity is destroyed.